The equivalence checks in EquivalenceChecks still compare upgrades by level. Upgrades no longer carry a meaningful level; whether one is bound is what matters. Two upgrades should be treated as the same only when their bound state matches, along with broken state, break time, expiry and emptiness.

Right now sameCore compares getLevel on both UpgradeOrBuilder values, then isBroken, getBreakTime, getExpiresAt and emptiness. Elsewhere in this same update the item picker stops reading charges and limits. It treats an item that is not broken as fully charged and a bound item as limited. So level no longer says anything useful about an upgrade, and bound state is the field that separates otherwise identical ones. The equivalence test should follow the same model. I am replacing the level comparison in sameCore with isBound rather than dropping it. Without it, a bound and an unbound upgrade that are otherwise equal would merge.

sameCoreNoPrior deliberately skips that field, along with expiry and emptiness. Its logic stays as it is; only its comment changes from "Level" to "Bound state". Whatever calls getLevel on upgrades elsewhere probably needs a look too. A test should check that two upgrades differing only in bound state fail sameCore but still pass sameCoreNoPrior.